The app-start test launches MainActivity through three steps of its own: it builds the activity, hands over the started services, and idles the main looper for a second. Each new end-to-end test would have to copy that sequence exactly. Launching the app the way the launcher does should be a single step owned by the test host, so that all tests start the app the same way.

Today AppStart builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls host.deliverStartedServices() and idles the main looper for one second through shadowOf(Looper.getMainLooper()). Only after that does it read the decor view and the TMChart. The order matters, because the services get their start commands only once the activity exists, and the idle lets posted work run. If a second test copies this sequence by hand, the order or the idle can drift, and the tests would start the app differently. AppHost already owns the Bluetooth, pairing and service setup, so I am moving the launch sequence there as startMain(), which returns the activity.

AppStart then calls host.startMain() and drops its imports of Robolectric, Looper, shadowOf and Duration. AppHost gains the Duration import. While I am in AppHost, I am also adding launchStarted(Class). It takes the app's next started activity intent, fails with an AssertionError if that intent is null or names a different class, and otherwise builds and sets up that activity. The test behaviour should stay the same: the chart and the text views are still found after a one-second idle.